The binding classes fill their SPARSE_VIEWS tables with raw numeric view IDs such as 2131362976. These literals are unreadable and silently break whenever resource IDs are renumbered. The tables should refer to the named view IDs in the app's R class, so they stay correct and readable.

ScoreCardBinding fills its static SPARSE_VIEWS table with three hard-coded integers, mapped to indices 4, 5 and 6. Those numbers are generated resource IDs. Nothing in the code says which view each one means, and any change to the resource set can shift the numbers so the table points at the wrong view or at none. The fix is to use R.id constants from com.zalrivex.social.R: scoreCardRecyclerList, cardA and scoreCardCardB. This needs the R import. I keep the indices the same so the binding's view array lookup does not change.

The same pattern exists in CheckItemBinding and TitleCardBinding, and probably in other bindings, so I will apply it everywhere. I still need to check that each named ID resolves to the same number the literal had. A quick test should confirm that SPARSE_VIEWS maps each R.id to its expected index.